The video consultation settings screen no longer fits the shared consultation-settings screens it builds on, so the app does not compile. It should build again and still show "视频咨询" as its title, including in the confirmation asked before video consultation is closed.

Right now the video screen overrides a `tittleString` property whose getter returns "视频咨询". It passes that value to `AdvisoryNoticeDialog` when `mItem.acceptStatus` is "1", so closing the service asks for confirmation first. The picture-and-text base, which the phone and video screens extend, now exposes the title as an open function, `getTittleString()`. The base calls it for the toolbar title, for the switch label "开启…", and for the time-and-price dialog. A property override has nothing to override there, and its JVM getter would probably clash with the inherited function. So the screen breaks at compile time.

Keeping a property and changing the base back would undo the shared design. I will follow the base and override the function instead, and call it in the close dialog. `MobileAdvisoySettingActivity` sits between the two and probably needs the same change, so it still needs a look. A test should check three things on the video screen: the toolbar reads "视频咨询", the switch reads "开启视频咨询", and the close confirmation carries the same title.